The billing helper that MainActivity and the subscription screen use is hard to follow. Its class is named i0_2, its fields are a and d, and its acknowledge call is just b. Anyone reading the billing callbacks has to guess what each one means, such as whether a means "connected". The same helper is used from several screens, so this slows every fix and review in the subscription flow. I want the class and those members to have clear names that say what they are. Billing behaviour must stay exactly the same.

The callback in this file drives billing in two places. In case 0 it reads MainActivity's billingManager, throws the uninitialized-property exception if that is null, and builds a TargetRunnable. If the manager's flag is set, the runnable runs at once. If not, the manager's billing client starts a connection with a ConnectionCallback that carries the runnable. The default branch builds a product list and queues a DatabaseTask and a second TargetRunnable in the same run-or-connect way. A later branch takes the first purchase in the list and hands its token to the manager. All of this goes through an object of type i0_2, using the members a, d and b. Those names say nothing, and the comments here have to explain the flag.

What I need is renaming only. From how they are used, a is the "already connected" flag, d is the BillingClient (every use casts it to BillingClient), and b takes a purchase token in the purchase branch, so it acknowledges the purchase. I'll call them BillingManager, connected, client and acknowledgePurchase. I'll leave the package where it is. Moving it would touch imports across more files for no gain in this task. I'll also keep the explicit cast on client for now. Whether the field's declared type lets me drop the cast depends on the class definition, which still needs a look. It is not needed to make the names readable.

I also considered pulling the repeated run-or-connect block out into a helper on the manager. It appears three times in this file. But that changes structure, not just names, and I want this step to carry no change in behaviour. So the three blocks stay as they are, and only the names they use change.

Other places have to change together with this file. The class itself and its members get renamed where they are declared. ActivityStartTask constructs the manager with the activity and its billingCallback, so it must use the new class name. MainActivity declares billingManager with the old type and imports it, so both change. SubscriptionActivity's field is probably typed the same way and needs the same update. ConnectionCallback, TargetRunnable and DatabaseTask take the manager as an argument and may read a or d internally, so I need to check them too. Any leftover use of the old names will fail to compile, which makes missed spots easy to find.

Tests should show that nothing changed in behaviour. When connected is true, the queued task runs at once on the calling thread and startConnection is not called. When it is false, startConnection is called once with a ConnectionCallback that wraps that task. The purchase branch still acknowledges only the first purchase's token, and any others in the list are ignored. A null billingManager on MainActivity still throws the uninitialized-property exception.